Every place that reaches the network layer through CommunityApplication.getApi() still casts the result to HttpApi and imports HttpApi only to do it. Now that getApi() hands back the concrete API, these casts are clutter. Call sites should use the returned object directly, with unchanged behaviour.

In ParentChildDetailActivity the background task builds a HasHeadResult by casting mApplication to CommunityApplication, then casting getApi() to HttpApi before calling getParentChlidDetailInfo(params). The cast to HttpApi is the only reason the file imports com.jalrarix.community.api.HttpApi. Task classes, activities and the keyword search dialog all repeat the same double cast. The cast should be dropped only if getApi() is declared to return HttpApi or a type that has these methods. Otherwise the code will not compile, so I need to confirm that declaration before removing anything.

I will keep the cast to CommunityApplication, because mApplication is probably typed more broadly. I also keep the try/catch around UnsupportedEncodingException, so the call's checked exceptions and the null fallback stay as they are. The HttpApi import then becomes unused and goes away. I will apply the same edit in every call site across the project. A compile plus a smoke run of the detail screen is enough, since the runtime behaviour should be identical.